GameScreen keeps its running quiz in a public field called `game2`, and several other classes use names that hide what they hold. HideListener and ShowAnimationListener call their QuizScreen reference `outer`, and Timer calls its QuizScreen `clock`. These names make the screen code hard to follow. The field and references should carry names that say what they are, and QuizTest should reach the quiz through the new name.

Right now `GameScreen.game2` holds the QuizScreen. It is created only for screen heights 320 and 480, paused and cleared in `startGame`, `setPaused` and the teardown method, and driven by `a(delta)` and `d()` in render. The doc comment calls it "the quiz in game2", which shows the name tells a reader nothing. In the listeners, `outer` is probably left over from an earlier inner-class form. In Timer, `clock` is odd because the object is only read for `scaleX` when `scaled` is set. I'm renaming the field to `quiz` and the references in the helpers to `screen`. This is a rename only. I'm not moving the listeners into QuizScreen or swapping the public field for a getter, since tests like QuizTest assign `quiz.answerCount` and `quiz.mode` directly and want plain field access.

Because `game2` is public, every reader has to change together: GameScreen itself, the comments that mention game2, and QuizTest, which gets the screen from `driver.startQuiz()`. GameDriver and any popups or listeners that go through `GameScreen.instance` still need a check for `.game2`. The compiler will catch any I miss. Behaviour must stay exactly the same, including the case where neither screen height matches and the field stays null. The existing QuizTest cases already pin this down: the three-round flow, the level table, the streak factors and no repeated countries. They should pass unchanged apart from the field name.